The leaderboard header column skips the small spacer after the current round's cell, while the card rows place a spacer after every round. The header and card columns can therefore drift out of alignment. Every round in the header, the current one included, should be followed by the same gap.

Inside the round loop of the header, each round gets a roundCell labelled through LEADERBOARD_ROUND_LABEL. A spacer of width smallSpacing follows it only when round != currentRound. So the current round loses its gap, and everything after it in the header shifts left by one smallSpacing compared with the card rows. The comment I am writing points to LeaderboardTableCardKt, where a spacer comes after every round, the last one too. I should still confirm that in that class. Making the spacer unconditional matches that pattern directly. Trying to re-balance by changing widths elsewhere would only hide the mismatch.

The U(-1016094077)/O() group pair stays around the spacer, so the balanced group rule already noted in the comment still holds. Besides dropping the round != currentRound condition, only the comment wording needs to change. A test should check that the header and card columns line up with currentRound at the first, a middle, and the last round.